The helper that turns server-side Parse objects into local Realm records is called a "JSON object writer", lives in a util package, and every caller must pass an unexplained constant 11. This makes the many model loaders hard to read. I want a clearly named converter without the magic argument, used the same way everywhere, with no change in behaviour.

Today this loader builds a new JsonObjectWriter(11, LocalDriver.class, Driver.class) to resolve the driver pointer, and a second one with LocalELDDailyCertification and ELDDailyCertification for the certification. Both then call getLocalObject(realm, parseObject). The leading 11 is the same at every call site I know of, and its meaning is unclear from the callers. The class name also says "JSON writer" while the class actually maps Parse objects to Realm objects. I will switch to a bridge class that takes only the local class and the Parse class. It probably sits in the same package as the models, so the util import can go. I prefer this to overloading a two-argument constructor on the old class, because that would leave two names for one concept.

The null handling must stay as it is. When no local driver matches, the previous driver id is kept, and the certification id is set only when the lookup is non-null. Every other model that uses the old writer has to move too, including list conversion through convertListFromParse. Tests should cover matched, unmatched and null pointers for getLocalObject.